When the page text for screen reader mode is built, a feedback item is spoken from its choice text. It should instead speak the label it carries, the one assessment feedback uses as its answer. That keeps what the listener hears matched to the answer being checked.

Today, for a FeedbackItem, the builder calls getChoiceLabel(). If that is not null, it joins the label and getChoiceText() with a space. Otherwise it uses getChoiceText() alone. The result then goes through TextUtil.toSpeechText. Assessment feedback now takes its answer label from getLabel4() on FeedbackItem and passes it to syncAnswer. So the spoken text and the checked answer can come from different fields. The fix is to read getLabel4() in both branches. The choice-label prefix, the space join and the null test on the choice label all stay as they are. I could change getChoiceText() itself, but other callers probably rely on it, so I keep the change to this one spot.

One edge case: if getLabel4() returns null while a choice label exists, the join would give "A null". What toSpeechText does with a null on the unlabelled path still needs a look. The comment's wording about "choice text" should also be reworded. A test should check two things. A label "A" with label4 "Yes" should give "A Yes". With no choice label, the result should be just the label4 text.